The animation dialog still calls the old bitmap helpers `MakeBmp.decodeBitmap` and `MakeBmp.transformBitmap`. Elsewhere the project has moved to the renamed `MakeBmpV2` and `MakeBmp` API. The dialog should decode and scale its frames through the same API as `AnimationView` and the other callers. Both scaled file frames and resource-id frames should load the same way as before, with the intermediate bitmap still recycled.

Today `AnimationDialog` handles a file frame in two steps. It decodes the frame with `MakeBmp.decodeBitmap`, at a target size taken from the bounds-only dimensions times a scale, with the height clamped to at least 1. It then builds a second copy with `MakeBmp.transformBitmap` (mode 2, rotation 0) and recycles the first bitmap. An `Integer` resource frame is decoded at full size through the same `decodeBitmap` with -1 sizes. The other callers, such as `AnimationView`, now decode with `MakeBmpV2.decodeSampledBitmap` and scale with `MakeBmp.scaleAndRotateBitmap`, so the dialog is out of step with them.

I'll switch both decode paths to `MakeBmpV2.decodeSampledBitmap`, importing it from `cn.garmevio.ImageBrowserPage`. The transform becomes `MakeBmp.scaleAndRotateBitmap`, not `cropAndRotateBitmap`. That matches `AnimationView`, which passes mode 2 in the same spot, while the crop variant shows up where -1 is passed. The arguments stay as they are, and so do the null check and `bmp1.recycle()`. `MakeBmp` appears to sit in this same `cn.garmevio.utils` package, so it probably needs no import, but I still need to confirm that. A test should check that a scaled file frame comes back at the computed width and height and that the intermediate is recycled. It should also check that a resource frame decodes at natural size.